The gesture blocks give their PointerInputScope parameters misleading names: `scaledDimension`, `scaled` and `self`, and fields like `context` and `velocityOffset`. Readers assume these are sizes or scale values when they are the pointer input scope and plain pan/zoom. The names should say what each value is, with no change in behavior.

In ParallelGesturesBlock the invoke parameter is a PointerInputScope but is called `scaledDimension`. It is passed to GestureHandler and used as the receiver for awaitEachGesture, so the name suggests a size or scale factor that it is not. DetectGesturesBlock has the same problem with `scaled`, and LaunchTransformBlock with `self`. I'm renaming them all to `pointerScope` so one concept has one name across the blocks; TransformAnimationBlock already calls its field that. This is a pure rename. The same handler construction, the same awaitEachGesture call, and the same PointerEventPass.Main and GestureCallback(0) arguments stay as they are.

While I'm here I'll fix the sibling names too. In LaunchTransformBlock, `context` becomes `handlePosition` and the `invoke` field becomes `onValue`, which no longer shadows the operator. Its three callbacks become onDown, onMove and onUp with matching handler types. In TransformAnimationBlock, velocityOffset and scaleFactor become pan and zoom. Its comment claimed the velocity is passed as pan, so it gets corrected. The renamed handler classes have to change in their own files, and every import and caller needs a look. Tests should only confirm that gesture behavior is unchanged, for example that a double tap still resets offset and scale.